The test helper that builds a date some days ahead is named as though it counts minutes, but it actually adds days. The test that uses it reads oddly and invites misuse. Give the helper a name that says what it does.

The static helper `minutes(int days)` takes a day count and passes it to `Calendar.add` with `Calendar.DATE`. It then formats the result as "yyyy-MM-dd HH:mm". So its name is wrong while its parameter name is right. In `upcomingJobsAreListedByDateWithOverdueRowsMarked`, the call `minutes(1)` is stored in a variable called `tomorrow`, and that is the clue that the intent was always days. A reader skimming the test could easily take it for a one-minute offset, or reuse it that way.

I'll rename it to `inDays`. That reads naturally at the call site and matches the parameter. Adding a real minutes helper or changing the calendar field would alter behaviour, and nothing here asks for that. The method is package-private static, so other tests in the package might call it. I still need to search for other callers and update them, or compilation breaks. Behaviour stays identical, so the existing test covers it.